In the analysis result view, asking for any page after the first comes back empty or wrong. This happens both for a data table's plan and for a combined model that is not deployed. Page 2 with a page size of 20 should start at row 21, as it does in other lists.

In QueryDesignerControlHelper.queryData, the plan's query is limited to `size` rows, and then the offset (page - 1) * size is applied to that list. For any page past the first, the offset is at or beyond the number of rows fetched, so the method returns an empty list. I will fetch page * size rows instead, so the existing subList slice has data to cut from. The other option is to push the offset into PlanQuery, but that probably means changing its signature, and the slice code is already in place.

In the combined-model branch of QueryResultViewListPlugin, the count cache is filled from data.size() and then the whole list is returned without any paging. The count has to stay the full size, so I will slice data only after both cache puts. The slice bounds use Math.min on both ends so a page past the end comes back empty instead of throwing.

The test runs page 2 with a page size of 100 against a 25-row fixture for both plans, 9806 and 9807. It asserts that the first row is 21, M21.